When ReadyView is created from a layout, it shows the lose screen instead of its own ready screen. Its level label and controls are also never set up. It should look and behave the same however it is created, so it works when declared in XML.

Today ReadyView's one-argument constructor inflates R.layout.ready_view, adds it with MATCH_PARENT, and then does the full setup, which ends with setting tvLevel to "LEVEL " plus app.level + 1. The two-argument constructor, which is the one a layout inflater calls, inflates R.layout.lose_view and stops there. It also goes through ParentView's two-argument constructor, which never sets gameActivity or app, so any later reference to app would fail. The same two-argument constructor, inflating R.layout.lose_view and stopping there, is present in WinView and LoseView.

Rather than copying the setup into both constructors, I'll make the context-only constructor delegate with this(context, null) and move all the work into the AttributeSet one. ParentView needs the same chaining so app and gameActivity are set on both paths. A test should build ReadyView, LoseView and WinView with an attribute set. It should then check that each one shows its own text, for ReadyView "ARE YOU READY?" in bt_play, and that pressing continue on WinView still advances the game.